The doc comments in the profile edit screen have grown wordy. Many restate what the method name or body already says: the email fill-in, the gender and diet choices, the email submit, the edit-type enum. The class comment lists the five edit kinds and names the collaborators that handle its clicks, which goes stale as soon as those move. I want the comments trimmed to what a reader cannot see from the code itself, such as which extra selects the edit type and how saving email differs from saving other data. Shorter, accurate comments are easier to trust and to keep current. Behaviour must not change.

The activity reads its edit type from the "EDIT_TYPE" extra and falls back to NAME. It shows either the text field or a radio group of choices, and saves through onActionClick. Email takes a separate path, through a status check, while other data goes into the user from getUpdateRequest and is sent with updateUser. The comments around this mostly echo the code. "Which piece of data this screen edits" sits above an enum called EditType. "Shows [email] as the field's text and original value" sits above a three-line fillEmail. The class comment also names EditDataClickHandler and EditDataAction, and that kind of cross-reference breaks quietly when responsibilities shift.

I'm deleting the comments that add nothing and condensing the ones that carry a real fact. The class comment keeps only the EDIT_TYPE extra. The onActionClick comment keeps the split between the email status check and saving other data with updateUser. The inject override keeps its reason, that the view model comes from the app's factory, but reworded so the "nothing to inject" conclusion comes first.

I considered keeping a one-liner on every public member for uniformity, but most of them would just be the name in sentence form, so it isn't worth it. The same cleanup probably belongs in the sibling classes, like the config holder, dialog helpers and search view, so the style stays consistent. For example, the config holder's getUpdateRequest comment should still say that it returns the kept user, edited in place until updateUser gets the server's answer, because that is a non-obvious hazard.

The main edge case is losing information that isn't obvious from the code. I'll check that each deleted comment said nothing beyond its signature and body. The email submit comment mentioned refusing an invalid address, but the isEmpty/isInvalidEmail check right below says exactly that, so it can go.

No code or signatures change here, so there's no new behaviour to test. The build and existing tests should pass untouched.